The sign-in and registration tests tap buttons by their binding ids without checking what those buttons say. An id like googleButton can open email sign-in, so a test can press the wrong control and still pass. Before each tap, every test should confirm the button shows the label a user would read.

In RegisterTest, the email step's loginButton and the form's femaleChip are clicked directly by id. Several ids elsewhere do not match what the control does. googleButton opens email sign-in, guestButton opens phone sign-in, and areaLabel acts as the continue button. So a passing test does not show that the control the user sees is the one being pressed. I'll keep the performClick calls and chain an also block before each one. The block asserts that the view's text equals the string resource the user reads: continue_ for loginButton and female for femaleChip. I read the expected text through the view's own resources rather than a hardcoded literal, so the check holds under any locale. I cast to TextView. For card layouts in the other tests, the label is probably the first child of a ViewGroup, and I would read that instead.

The same assertion is needed everywhere a click drives a flow. That covers SignInSteps, the phone sign-in, address and pharmacy tests, and the other tests changing with these. Each assertion should name the label from the app's R class, com.teldadex.patients.app.R, not the test's R. I still need to confirm that each resource used, such as continue_, female and login_with_email, exists there.